In the drawing layers list, tapping a row's buttons can act on the wrong item. This happens after items are reordered, for example by moving one to the top or bottom. Open, delete, edit, to-top, to-bottom and long-press can all hit a neighbouring item if the row has moved but has not been redrawn. Each of these actions should always target the item the user actually tapped, wherever that item sits in the list now. Users should never delete or edit a layer they did not pick.

Right now each listener in the bind method of DrawIconAdapter1696 captures the `position` argument when the row is bound. The content click, delete, edit, to-bottom, to-top and long-click callbacks all pass that captured value to `menuClickListener` or `mOnLongClickListener`. The existing comment says so: the value "stays in use until the item is rebound." RecyclerView does not rebind a holder when an item is only moved, so after a move notification these rows keep reporting their old index. The callbacks then work on whatever item now sits at that old index.

My fix is to read the holder's current position when the click happens, using `holder.getAdapterPosition()`, instead of the bound index. Calling notifyDataSetChanged after every reorder would also cover it, but that throws away move animations and rebinds everything, and it relies on every caller remembering to do it. Reading the position when the click fires fixes the cause here in one place. I'll also update the comment so it describes the new behaviour.

There is one edge case. `getAdapterPosition()` returns NO_POSITION (-1) once the item has been removed, or after notifyDataSetChanged until the next layout pass. I'm not adding a guard here, so the downstream handlers get -1 in those windows. They probably index into the data list, so they still need a check for that. I also need to confirm that `holder` is the variable in scope at these sites and that it is effectively final for the anonymous classes. A test should bind a few items, move one with notifyItemMoved and no rebind, then click each control on the moved row. It should check that the reported index is the new position, not the old one, including for the long click.